In Show_data, a few local names say the opposite of what they hold, and that makes the code hard to read and easy to break later. The second address field is read into a variable with an unclear name. In sendEmail, the recipient array is called `name` and the empty CC array is called `TO`. I want these names to match what they actually carry, with the screen and the outgoing email behaving exactly as they do today.

Right now the data listener reads `tsadrees2` from the snapshot into a local called `tadadrees2` and passes it to `t4.setText`. Its siblings follow the `ts…` pattern (`tsname`, `tsphone`, `tsadrees`), so this one looks like a typo. Renaming it to `tsadrees2` matches the child key and the other locals. It is only used in the declaration and the `t4` call, so both places change together. Nothing else in the listener moves.

In sendEmail, `name` holds the real address and goes into `EXTRA_EMAIL`. The array called `TO` holds an empty string and goes into `EXTRA_CC`. Anyone reading it would think the empty array is the recipient. I'll rename them to `TO` and `CC` so each label matches the extra it fills. The extras, subject, body and intent setup stay the same, so the mail still goes to the same recipient with the same blank CC. I'm only renaming, not changing behaviour, and that fits the similar naming cleanups going on in the sibling classes. There's no new behaviour for a test to cover. A check would confirm that the intent's `EXTRA_EMAIL` still carries the single address and `EXTRA_CC` the single empty entry, and that `t4` still shows the `tsadrees2` value.